The generated provider factories implement and call the unclear types vv.c_2, vv.d_2 and vv.g. These should be the standard Dagger runtime factory, instance-factory and null-check types. Then the wiring reads like normal Dagger code and depends on the real library.

Today CurrencyFormatterFactory implements c_2 and takes a d_2 in its constructor, storing it as a plain Provider. On every get it reads the EconomyManager and asks ProvideModule for a formatter. It then passes the result through g.c and returns it, with no caching. From that usage, c_2 acts as the factory interface, d_2 as an instance factory, and g.c as a not-null check on a provides result. I'll switch to dagger.internal.Factory, InstanceFactory and Preconditions.checkNotNullFromProvides and leave everything else in get alone.

This is a rename of the dependencies, so behaviour should hold only if checkNotNullFromProvides fails on null the way g.c probably does; that still needs a look. The sibling factories need the same swap: SirmProductIdFactory, ModalProductIdFactory, GooglePurchaseFeaturesFactory, GooglePurchaseHandlerFactory and GenericLivePreviewValueProvider. SnsModulesFactoryProvider uses fully qualified names, and one comment names g.c. A test should check that get returns the module's value, reads the provider on each call, and fails when the module returns null.